After I pick a city on the weather city screen (for example London) and the weather updates, the lock screen's weather panel shows the wrong name. It shows the region the server reports, "England", instead of the place I chose. Auto-located weather has a similar mismatch. The parsed weather's fields do not line up with what the rest of the app expects from them. The panel should show the place's name: the name I picked if there is one, otherwise the city the server names. The parsed result should also carry the location id, so updates and the cache stay tied to the right place.

Today `parseWeather` fills the result's city from the server's `location.city`, or replaces it with `placeName` when that is non-empty. It fills region from `location.region`, trimmed. The panel apparently reads region as the name it displays, and probably reads city as an identifier. So a chosen London ends up shown as "England". The cause is that the fields are assigned with the wrong meaning, not a display bug. The fix belongs in the parser, where they are assigned, rather than in each screen that reads them.

I'll give `parseWeather` the woeid as well. City becomes the location id: the woeid passed in, or, on the coordinates path where none is known, the server's `location.woeid`. Region becomes the shown name: a non-empty `placeName`, else the server's `location.city`. Country keeps coming from `location`. Both fallbacks are guarded by `location != null`. If the channel has no location, city stays null on the coordinates path, and region stays whatever was passed, possibly null or empty. `optString` yields an empty string rather than null when a key is missing, which I accept. The rule that a missing answer or missing condition gives null is unchanged.

Every caller has to change with the signature. In the network provider, the location-id path passes `woeid` and `placeName`, and the coordinates path passes null for both. `LocalWeatherCache` passes the same values for its two cached paths, so parsing cached and fresh results agrees. Other readers of `WeatherInfo` city and region still need a look, in case any rely on the old meanings.

A test should pin the full flow. It picks London on the city screen, confirms the stored location id is 44418, runs the weather service until it reports 1001, and asserts that the panel's `weather_city_text` reads "London" and not the region. To do that, the weather test's service runner needs to be static and take the application, so the browser test can call it.